The time wrapper is called SystemClock2, and some parameters that take it are misnamed "settings" or "cacheLayer". This makes the scanning and ranging code hard to read. Give the clock type a clear name and make the names of the fields and parameters that take it say what they hold. Behaviour must not change.

This test builds a BeaconRangeCache by subclassing the clock wrapper anonymously and overriding getElapsedRealtime to return a controllable `now`, so it can drive the cache's timing. The wrapper is named SystemClock2 in com.estimote.coresdk.common.time. That name says little, and nearby code compounds it. For example, ScanControllerImpl stores the clock as `settings` and takes the ProximityListener as `cacheLayer`. I'm renaming the class to Clock in the same package, keeping its methods intact so behaviour is unchanged. I'm not introducing an interface: the existing subclass-and-override pattern already serves tests well.

Every user has to follow: RegionCache, BeaconRangeCache, MirrorRangeCache, ScanControllerFactory, ScanControllerImpl and AnalyticsManager, plus this test's import and anonymous subclass. This test's behaviour stays the same; it should still pin down that monitoring events follow the overridden elapsed time. The remaining files still need a search for stray SystemClock2 references.